Each shape's two sound resource ids are currently stored in the shape parameters under the fields `count` and `size`. Those names say nothing about what the fields actually hold, and a comment in the shape setup has to warn readers about it. The fields should carry names that say they hold the shape's background sound and its spoken-name sound. That way, code that plays them reads correctly without the warning comment.

Right now `CookieParams` has two int fields, `size` and `count`, each with a getter and setter. For the rounds, square, triangle and rectangle shapes, the enum's setup passes `R.raw` ids into `setCount` and `setSize`, with a comment admitting they are not counts or sizes. On the consuming side, `CookieActionListener` copies `getCount()` into `activity.bgmRes`, and `CookieTouchListener` plays `getSize()` when the center cookie is touched. So `count` is really the background sound and `size` is the spoken name. I could just keep the names and improve the comments, but that leaves every call site misleading. Renaming the fields to `bgmRes` and `nameSoundRes` fixes it where it is used, and the explanatory comment can go.

This is a pure rename with no behaviour change, but the compiler only catches callers of the old accessors. Any remaining uses of `getSize`/`getCount` elsewhere in the project still need a look. The class Javadoc should describe the two sounds. I would also update `CookieParams` and both listeners in the same change. A test should check, for each of the four shapes, that `getBgmRes` and `getNameSoundRes` return the same raw ids that `count` and `size` held before.